When a user starts a body-part scan and then switches to another app while the loading dialog is still showing, the scan never reaches its result screen. The app fails at the moment the loading ends instead of opening the result. The result should still open once loading finishes, even if the user left the scan screen in the meantime.

In ScanBodyActivity, the code that opens the result also closes the loading dialog by calling loadingDialog.dismiss(). A comment there says this is the only place the dialog gets dismissed, so both the ad path and the direct path go through it. The trouble starts when the user leaves the app during loading. The activity is paused and stopped, and its state has been saved. The delayed callback then tries a plain dismiss on what is probably a DialogFragment, and the fragment manager refuses that after state is saved, so the result activity is never started. The fix is to call dismissAllowingStateLoss(). Losing the dialog's saved state is harmless here, because we are leaving the screen for QuadeVioResultActivity anyway. I keep the single dismissal point rather than also dismissing in onStop, since the comment makes it the one place both paths rely on.

The test builds the activity with a RIGHT_FOOT bodyPart extra and clicks tv_start_scan. It then drives the activity through pause, stop and saveInstanceState, and idles the main looper for 3.5 seconds. Finally it asserts that the next started activity is QuadeVioResultActivity, which pins down that leaving the screen no longer blocks the result.